Each of our Robolectric test classes that runs the app against the stub server repeats the same setup. Each one starts a server for the class, stops it afterwards, and resets the app's singletons before every test. SlitteWebViewClientTest carries its own copy, as do the push settings, tabs, start, Intercom, ticker widget and schedule tests. The copies can drift apart, and new test classes have to paste them in again. I want this lifecycle defined once and shared by all these classes, with no change in what the tests do.

Right now SlitteWebViewClientTest is annotated with @RunWith(RobolectricTestRunner.class) and holds a private static SlitteServer m_server. A @BeforeClass method fills it from SlitteTestSupport.startServer(), an @AfterClass method calls m_server.stop(), and an @Before method calls SlitteTestSupport.resetSingletons(). The other server-backed test classes contain the same block word for word. The duplication is the whole problem here. Nothing is broken, but every copy is a chance for drift.

I'm putting the runner annotation and the three lifecycle methods into an abstract base class, SlitteServerTest, in com.Renrivo.android.slitte. Each test class extends it. JUnit picks up inherited @BeforeClass, @AfterClass and @Before methods, and @RunWith is inherited as well, so subclasses drop their own @RunWith. A class-specific annotation such as @Config(shadows = WebTappTestSupport.ShadowRecordingWebView.class) here, or @GraphicsMode on the start test, stays on the subclass and still combines with the inherited runner. I could have used a JUnit rule instead. A base class is simpler, though, and these classes don't extend anything else. The field becomes protected static so subclasses that use m_server keep compiling.

This class sits in a different package from the base, so it needs an import of com.Renrivo.android.slitte.SlitteServerTest. It can drop the imports of SlitteServer, the JUnit lifecycle annotations, RunWith and RobolectricTestRunner. It still needs SlitteTestSupport if it's used elsewhere, which probably needs a look. No new test is needed. The existing suites passing unchanged is the check, along with the server stopping once per class.